The shared string helpers can't check whether a phone number is well formed, so login and account code have no common way to validate one. Add a check for mainland mobile numbers and for numbers under a given area code, so bad input is rejected before it is used.

StringUtils2 has emptiness and blank checks and a colour parser, but nothing for phone numbers. Callers that need to validate a number either do it themselves or skip it. I want two entry points. The first is a plain mainland check for the common case. The second takes an area code, because numbers from other regions follow different rules. The mainland check can just delegate with "86", which keeps the rules in one place.

The rules are these. Empty input fails. Any character outside '0' to '9' fails, so spaces, dashes and a leading '+' are rejected rather than stripped. With code 86, or with an empty code, the number must be exactly 11 digits and start with '1'. Any other code allows 4 to 15 digits. Tests should cover each boundary: lengths 10, 11 and 12 for mainland, a leading digit other than '1', null and empty codes, and lengths 3, 4, 15 and 16 elsewhere.